The GIF animation listener no longer builds against the updated animation library. The base listener it extends now declares the AnimatedDrawable2 argument of its frame, repeat, start and stop callbacks as non-null, so our overrides with nullable parameters are rejected. GIF playback, including stopping after the configured repeat count and restarting when looping forever, needs to compile and behave as before.

GifAnimationListener overrides onAnimationFrame, onAnimationRepeat, onAnimationStart and onAnimationStop, each taking a nullable AnimatedDrawable2 and calling super first. The parent listener's callbacks probably now declare that parameter as non-null AnimatedDrawable2. Kotlin requires an override's parameter types to match exactly, so a nullable parameter makes these methods override nothing and the class stops compiling. Keeping the nullable signatures and adding separate overloads would not work either, because the library would never call them. The fix is to make each drawable parameter non-null so the signatures match the parent.

The bodies keep working. The frame callback counts passes only when repeatCount is positive and calls stop() on the last frame of the final pass. The stop callback resets loopCount to zero. Calls into the component through componentRef stay wrapped in try/catch. If any body uses safe calls or null checks on drawable, those are now redundant and I should tidy them. The library may have tightened other callbacks of this listener in the same way, so the rest of the class and any other subclasses of the same base listener still need a look. A test should check that the listener compiles and still behaves as before. With repeatCount 2 and 10 frames, stop() should fire the second time frame 9 is drawn. loopCount should return to zero after a stop.